The passport login code branches on raw numeric error codes such as -100, -20112, -20110 and -20352, so every handler has to know the bare number and readers can't tell what it means. These branches should name the error they handle, and behaviour must not change.

In PassportLoginManager the token sign-in failure path calls TokenInvalidAction only when exception.code equals the literal -100, and other failures are only logged. The same pattern runs through the account-login, auto-login and reactivation presenters and the third-party login helper, each comparing against its own bare numbers. The SDK already has named constants for these in RetErrorCode and InternalErrorCode. I'm replacing -100 with RetErrorCode.RET_TOKEN_INVALID, which keeps the check tied to the SDK's own definition and shows what the code means. I'm doing this instead of adding a local constant, which would only create another copy that could drift.

The key risk is a mismatch in value. I need to confirm that RET_TOKEN_INVALID really equals -100 and has the same type as exception.code, or this branch will quietly stop firing. The existing comment still names -100, so it should be checked to see whether it still holds. A test should feed the callback an exception whose code is -100 and check that TokenInvalidAction runs, and one with a different code to check that only logging happens.